When the server returns a taken medical questionnaire whose type the app does not recognise, such as a PCL-5 result, it should still appear in the patient's questionnaire history. The row should show the score and the raw type name, and opening it should display the score and the questions with their answers. Today the only coverage is a taken GAD-7 result, so nothing guarantees the app copes with a type that is new on the server. Patients and clinicians should never lose sight of a completed questionnaire just because the app has no entry for its type.

The questionnaire screens work from a known set of types, which probably live in `QuestionnaireType`. The existing flow test only covers a taken "gad7" entry in `review.medical` and checks its type and score. A type outside that set probably hits a failed lookup when the list in `MedicalQuestionnaireHome` builds its rows or when `MedicalQuestionnaireDisplay` renders the details. That lookup code still needs a look. Whatever it does, the row should fall back to the raw type string, and the display should not depend on a per-type definition to show the score and the stored question-and-answer pairs.

I want to pin this down with a flow test that goes through the app the way a user does. I seed `review.medical` with a single "pcl5" entry: id, score 12, a `takenAt` of now, and one question-and-answer item ("Repeated memories" answered "A little bit"). I build it from `ArrayList` and `HashMap` so the app can change the list or entry if it needs to; that means importing `HashMap`. Then I add a `medical_questionnaire_task` notification, fetch clinician notifications, and tap the first row in `topContentHolder` to reach `MedicalQuestionnaireHome`.

The test waits for the `list_view` adapter and takes the last row, which is where the taken entry should sit after any questionnaires that can be started. It asserts that the row's texts include "12" and "pcl5". Tapping that row should open `MedicalQuestionnaireDisplay`. There I check that `details_text` contains "Score: 12" and the question text. Together these checks cover both failure points: an entry that never reaches the list, and a display that crashes or comes up blank for a type it does not know. I keep the assertions to containment rather than exact text, so wording changes elsewhere in the row do not break the test.